FeaturedGroupsFragment does not build today. Its viewModel field is declared with the concrete ViewModelLazy type, which does not match the general Lazy that the fragment view-model helper returns. The group list's GridLayoutManager is also created without a span count. Both need fixing so the fragment compiles and shows its groups in a grid.

The fragment fills its viewModel field from the shared lazy-owner setup, which yields a Lazy. The field is typed as ViewModelLazy, so the assignment does not type-check. I could cast the result, as PatientMiniProfileSheet does to keep its own ViewModelLazy field. Here it is cleaner to widen the field to Lazy, since callers only need getValue. I still need to check that nothing reads ViewModelLazy-specific members from this field.

The second break is in onViewCreated. GridLayoutManager has no constructor that takes only a Context, so it needs a span count. Two columns is a sensible default for a tile grid of groups. A test should check that the fragment inflates and the list's layout manager reports a span count of 2. It should also confirm that the view model resolves lazily on first access without error.